On the main screen, the user agreement dialog appears again whenever the screen is left and returned to while it is still open, so several copies stack up. Declining the agreement also goes on to request location permission. The dialog should show only once, and declining should close the screen without asking for location.

Today MainActivity's onStart calls checkAgreementAndLoad whenever the area list is empty. That list stays empty while the agreement is undecided, so a pause, stop, restart and resume builds and shows a fresh AgreementDialog on top of the one already open. The dismiss listener also runs the same area logic after cancel as after accept. It checks the chosen area and calls checkLocationPermission, even though cancelling is meant to finish the screen.

I'll keep a field holding the shown dialog and return early from showAgreementDialog while it is still showing. I'm not changing the onStart condition, because the area-list check there still matters for loading. In onDismiss I'll return when isFinishing() is true, so a cancel asks nothing further. The comments in onStart and in the dismiss listener need to describe the new behaviour. The test should start with no agreement and no area, open the dialog and cycle the activity. It should then assert that exactly one AgreementDialog is showing. After pressing cancel, it should assert that the activity is finishing and that no permission was requested.